The properties of `CharacteristicIds` (the elemental damage list, the initiative source order and the useful ceilings map) are named in PascalCase, as if they were types or constants. They should follow the project's camelCase naming for plain vals so they read consistently and stop tripping style checks.

`CharacteristicIds` is an internal object holding three plain `val`s: `ElementalDamage`, a list of characteristic ids; `InitiativeSources`, the primaries the initiative formula weights, in order; and `UsefulCeilings`, a map from characteristic id to ceiling built with `buildMap`. None of them is `const`, so Kotlin convention, and probably the project's linter, expects lowerCamelCase. The same naming cleanup seems to be going on elsewhere, for example renamed parameters in other data classes. I'll rename them to `elementalDamage`, `initiativeSources` and `usefulCeilings` and leave their values, order and the map contents untouched.

Since the object is `internal`, every reference sits inside this module. The build logic that reads these names has to be updated with them, and I still need to search for those call sites. No behaviour changes, so existing tests only need to compile against the new names. A check that `initiativeSources` keeps its order and that the ceiling lookups return the same values is enough.